The mod needs a three-headed ghast mob. Its entity renders with its own model, but the client never registers a layer definition for that model. Without it, the game cannot bake the model's geometry, and the creature fails to render or crashes the client. The new model's layer should be registered alongside the mod's other entity models.

In ExpandedContentModModels, each custom model's LAYER_LOCATION is paired with its static createBodyLayer factory through event.registerLayerDefinition. Modelghast, Modelsoldier, Modelendcentaur and the rest all follow this pattern. A renderer that calls bakeLayer on a location that was never registered gets no geometry, so the new Modelthreeheadedghast must be registered the same way. Otherwise its renderer probably fails as soon as it is created.

I'm keeping to the existing one-line-per-model style, with the matching import, and placing it right after Modelghast since the two are related. I don't see a reason for anything more elaborate here. The model class, the entity type, its renderer registration and its texture are other pieces that still need a look to confirm they exist and use this layer location. I should also check that the LAYER_LOCATION is unique so it doesn't collide with Modelghast's. A test should spawn the mob in a client and confirm it renders without a missing-layer error.